Many resource names in the app still carry old screen-based prefixes such as d2_, devU_ and t_ (for example R.string.d2_share_text, R.id.btn_d2_startTest, R.id.lv_t_dbs). The prefixes no longer mean anything and make strings and views harder to find and reuse. The wanted outcome is plain, descriptive names across code, layouts and tests, with no change in what users see or in how the email, share, feedback and PDF flows behave.

Today EmailActivity builds its share, feedback and PDF intents from strings named d2_share_subject, d2_share_text, d2_share_chooser, d2_feedback_subject, d2_feedback_chooser, d2_pdf_subject, d2_pdf_chooser and d2_file_not_found. feedback_email already has no prefix, so the naming is inconsistent even inside one method. I am dropping the prefix rather than adding aliases next to the old names. Aliases would leave two names for each string, and translations would drift apart.

The rename has to reach every place that refers to these names: the string resources themselves, probably in several locales, every layout ID such as btn_d2_continue and cb_t_result, and the tests. In this test the share text, the feedback subject and the missing-file toast switch to the new names. The assertions stay the same. The test still pins the chooser wrapping ACTION_SEND, the feedback address, and that a missing PDF starts no activity and shows the not-found toast. I still need to check the other locales and any stray references so the build does not break on an unresolved R field.